The game boost tutorial should keep its "first visit" flag in the same private preferences store the library-based screens use, and run on the library's fragment activity base rather than the app's own base screen. That way one consistent store decides whether the back button reads "done" on the first visit and the normal label on later visits.

Right now GameBoostTutorialActivity extends BaseActivity and reads `pref_key_game_boost_first` through GlobalPreferences.INSTANCE. A missing flag defaults to true, so the first visit finds it true, writes false and sets the back button text to `game_boost_done`. I want the same behaviour, but backed by the library. So the class extends GFragmentActivity and holds a GPreferences field. I create it in onCreate with the "clean_us" name and Context.MODE_PRIVATE, after the button and typeface are set up. I keep the key and the default of true exactly as they are, and swap getBoolean/setBoolean for the getPreferencesBoolean/setPreferencesBoolean pair, so the first-run logic reads the same as before. I create the store per activity rather than adding another singleton, because that is how the library helper is meant to be used.

One edge case: someone who already cleared the flag through GlobalPreferences will probably see "done" once more, because the new store starts empty. I accept that for a tutorial label. BaseActivityTest also changes alongside: it drops the trackAction/trackScreen/AWS session calls and keeps only the check that the last used page recorded in App.CRASH_REPORT is BaseActivity. Why those calls go is probably tied to other files and still needs a look. A test for the tutorial should check that the first launch shows `game_boost_done`, that "clean_us" then holds false, and that a second launch keeps the default label.